The stored-procedure dialog ignores how its file choosers close. After an import or a Save As, even a Cancel can leave a selection behind that gets read or overwritten, so dismissing the chooser does not reliably mean "do nothing". Failed writes are also silent: a save error only reaches the console. When OK fails to write the temporary file, the create statement still goes to the server, possibly with an old copy. Cancel should always abort, write failures should be shown to the user, and a failed temp write should stop the create.

The import handler calls fileDialog.showOpenDialog and discards the return value. It then relies on getSelectedFile being null to skip the import. A chooser that was cancelled can still report an earlier selection, so a cancel may import a file anyway. The Save As handler does the same with showDialog and the "Save_As" label, and there a stale selection means overwriting a file, since existing files are replaced without asking. I'll compare each return value against JFileChooser.APPROVE_OPTION and return early otherwise. I'll keep the null check that follows, because it still guards an approved dialog that somehow yields no file.

In ok_Button_actionPerformed the text is written to proctmp.ec. An IOException is only printed, and execution falls through to the Statement that asks the server to create the procedure from that file name. The server could then compile whatever proctmp.ec held before. I'll show the message through GuiUt.showErrorDlg with this as the parent and return before any statement is created. The Save As write failure gets the same dialog but no early return, because nothing follows it. The console print and stack trace stay in both places. The Javadoc for the OK handler has to stop describing the fall-through, and the inline comments at both chooser calls need rewording.

CreateECProcedureWizardPanel has the same chooser and save pattern, so it gets the matching early returns and error dialog to keep the two entry points consistent. A test should check that a cancelled chooser leaves the editor text and any file on disk untouched. It should also simulate an unwritable proctmp.ec and assert that an error is shown and no statement is executed.